Bounding-box lookups for truck stops share a single argument array on the database helper. When two lookups run at the same time, one can overwrite the other's coordinates mid-query and return the wrong stops, or miss a stop near a route point. Each lookup should use its own coordinates.

Today the route check in RouteManager fills helper.boundsArgs with a small box of plus or minus 0.0002 around each point. It then queries "truckstops" with PoiStore.boundsSelection. The TruckStopQuery methods fill the same array for their own bounds queries. That array is one mutable field on the shared helper, so a route check on a worker thread can race a map query and bind another caller's values. The result is that hasStop comes out wrong. Putting synchronization around every use would work, but it is clumsy and serializes reads for no real gain. A new four-element array per call costs almost nothing, so each caller builds its own local array instead.

Once no caller uses the boundsArgs field, I can remove it from the helper. The other shared arrays, unusedArgs and idArgs, probably have the same exposure and still need a look. While in TruckStopQuery, the import's compiled insert statement should also be closed in the finally block. A test should run concurrent bounds queries with different boxes and check that each gets results only from its own box.